Two bugs in the text sticker layer. When the text rectangle is not at the origin, the region passed to the shader is misplaced, so OUTSIDE_COLOR_RGBA colours the wrong area. When scaling the sticker by touch, the minimum width is based on the wrong height. It should be one line height in destination terms, so sticker scaling stays consistent.

The shader receives the source region's centre as a fraction of textRect. It computes this as sourceRect.centerX() / textRect.width and likewise for Y. That is only correct when textRect starts at (0,0). Any left or top offset shifts the centre, so the area painted with OUTSIDE_COLOR_RGBA drifts. I subtract textRect.left and textRect.top before dividing so the centre becomes truly relative. relativeWidth and relativeHeight are ratios of sizes, so they need no offset and stay as they are.

In the pinch-scale path, minWidth is scaleLine * startPos.sourceHeight / 1000. But the result clamps touchStartDistance and then goes to setDestinationRadius, which works in destination space. The floor should therefore come from destinationHeight. I'll update the comment's example to match. A test should place textRect at a non-zero offset and check that centerPosX and centerPosY land in 0..1 at the right spot. It should also check that a small pinch clamps the radius to lineHeight * destinationHeight / 1000.